Deleting an industry is refused whenever any account in ourinfo still carries that industry code, with a message saying how many accounts use it. Administrators want to be able to delete an industry even if accounts still reference it. The industry should be removed along with its menu grants and its system and user options. A nonexistent code should still get the "does not exist" message.

Right now `delete` in SvrIndustry opens the industry with `EntityOne` and returns "行业 %s 不存在" if it is missing. It then counts ourinfo rows whose `IndustryCode_` matches and refuses with "已有 %s 个帐套使用，不允许删除" when the count is above zero. Only after that does it open a transaction and clear s_industry_menu, s_option_industry and the remaining option rows. That usage guard is exactly what blocks the deletion, so I will drop the count query and its message. The missing-industry check and the transactional cleanup stay as they are. I will also update the doc comment so it no longer claims only unused industries can be deleted. Accounts that still reference the code probably keep the old value, and how they behave afterwards still needs a look.

In FrmIndustryTest, the assertion that I8IND1 is refused because an account uses it no longer holds. I will replace it with deleting a code that doesn't exist, I8NONE, and expect the redirect to the modify page. The follow-up page should then show "行业 I8NONE 不存在". The existing check that deleting I8IND2 removes its s_industry row still pins down the success path.